Several test classes each carry their own copy of a helper that runs the main looper in 100 ms rounds until a condition holds. Some tests also hand-build a small local HTTP server that answers with a fixed body. The shared test host should offer both once, so the copies go away and all tests wait and stub a server the same way.

Right now VoiceSearchTest and ProfilePhotoTest each define a private await that wraps TestHost.await and idles the main looper 100 ms before each check. MenuAndPersonalisationTest inlines the same lambda twice. Inside TestHost, awaitAnswered does the same loop but advances 200 ms per round. I want one static helper in TestHost that idles the looper 100 ms per round, checks the Callable, and fails after TestHost.await's limit, which its doc gives as ten seconds. awaitAnswered can build on it and keep its trailing 200 ms idle. That changes its step from 200 to 100 ms. Since it only waits for a counter to reach zero, a finer step should only mean more rounds, but I should still check its callers. The tests then drop their private copies and the now-unused imports for InetSocketAddress, Duration and Callable.

The second duplication is the one-off HttpServer built in anAnswerThatIsNotOkOffersMicAgain and in the profile upload-failure test. I'll add a helper that binds to 127.0.0.1 on port 0, answers every path with 200 and the given UTF-8 body, and also writes server_url into the app prefs. Pointing the app at the server is the step each caller repeats. Callers still own stopping it. The ProfilePhotoTest stub used getBytes() without a charset, so the helper's UTF-8 is slightly stricter. After the change the existing tests should pass unchanged.